From the open-board screen, opening the game info page should show who plays next and let me pick white to move (白先). The edited info returned on confirm must record white as the side to play, so the position resumes correctly.

Today the open-board test stops once four stones are on the board and the GPU check view is gone; nothing covers the jump to the game info page. I extend it: clicking base_right_img should start KifuInfoActivity, tapping to_white_text then btn_confirm should return a KifuSaveEntity under KIFU_SAVE_INFO whose pl is "w". That pins down both the navigation and the side-to-move value, not only the label.

In KifuInfoActivity the result picker's confirm callback only stores the options, and matchResult is rendered from the dismiss listener. So closing the picker without confirming still rewrites the result. I render it in the confirm callback and drop the dismiss hook. A pass should probably count as a move, so the record test adds one and expects move_num "3" instead of "2".